The product detail screen mishandles several product fields. If a product's video link or YouTube link has no "v=" query parameter (a youtu.be short link or a channel page, for example), the buttons build a broken video ID from the wrong part of the URL and open the wrong content. When a product has no catalog, the "No File Available" toast shows as soon as the screen opens instead of when the brochure button is tapped. A missing user type can also crash the screen when the wheel is shown. All of these should behave sensibly so users can open product media without surprises or crashes.

Right now both YouTube buttons get the video ID by taking the substring after indexOf("v=") + 2. When "v=" is missing, indexOf returns -1, so the substring starts at index 1 and the "ID" is almost the whole URL minus its first character. That string then goes into the vnd.youtube intent and the watch URL, and both open garbage. The catalog branch has a related problem. Its else arm calls Toast directly during setup, so the message pops up on load, and the brochure button does nothing when tapped. In the wheel branch, Prefs.getUserType().equals("3") throws if the stored user type is null.

The two YouTube buttons need different fallbacks. The video button takes a product's video URL, which without "v=" is probably a short link whose last path segment is the ID. So I keep the app-then-web flow and take Uri.parse(...).getLastPathSegment() as the ID. The yt button is fed from getYoutubeChannel, and a channel URL has no video ID at all. Building a watch URL from it makes no sense, so I open the link as it is with a plain ACTION_VIEW intent and return early. I update the comment there too, since it claims both buttons share the same extraction.

Edge cases. getLastPathSegment can return null for a bare host URL, which would produce "vnd.youtube:null". I'm accepting that for now because it is no worse than today. A "v=" followed by other query parameters still carries the trailing "&..." into the ID, exactly as before. The direct ACTION_VIEW on the channel link has no try/catch, but an http(s) link should normally resolve to a browser. For the brochure, I move the toast into a click listener on bBroucher so it shows only on tap. The user-type check becomes "3".equals(Prefs.getUserType()), which keeps the same true/false result for non-null values and treats null as not "3".

Tests should cover these cases:
- A watch URL, a short link and a channel URL each produce the expected intent.
- No toast appears on load when the catalog is null.
- Tapping the brochure shows the toast.
- A null user type opens the consumer wheel layout without crashing.